Two editor bugs need fixing. When a draft has a title, the draft-restore prompt shows that title with its whitespace still in it, because the stripping doesn't take effect. Pressing Back opens the exit dialog but also lets the default back handling run, so the screen may close out from under the dialog.

In the draft-restore message, an untitled new-content draft gets the unnamed label plus the date. A titled draft calls `draftInfo.title.replace("\\s*","")`. In Kotlin, `String.replace(String, String)` matches the text literally, so it only removes the characters backslash-s-star, which almost never appear. The whitespace stays. I'll pass `Regex("\\s*")` so every whitespace run is removed before formatting `draft_create_des`. The pattern `\s*` also matches empty strings, but replacing those with nothing is harmless. Empty titles never reach this branch, because the `isNullOrEmpty` check catches them first.

In `onKeyDown`, the back key calls `showExitDialog()` and then falls through to `super.onKeyDown`. That default handling probably finishes the activity, which defeats the comment saying back always goes through the dialog. Returning true after showing the dialog consumes the event, and other keys still go to super. Tests should check that a title with spaces produces a prompt without spaces, and that Back leaves the activity open with the dialog showing.